The plugin service code is full of bare magic numbers and string literals. The plugin type bitmask values (1, 2, 4), the "no sticker version" sentinel -1, and the intent extra keys and action strings are all written inline. It is hard to tell what a constructor argument such as "0, 1, false, 9, 9, -1, -1" means, and the same values can drift apart between files. The code should be rewritten to use the existing named plugin-type and sticker-version constants throughout. A few convoluted conditionals and redundant toString/temporary-variable patterns should be tidied at the same time. Behaviour must stay exactly the same.

Right now PluginService builds its three default ExternalType entries with bare integers. The filter pack passes type 1, the border pack type 4 and the sticker pack type 2. The filter and border packs pass -1 in the sticker-version slot, while the sticker pack already uses STICKER_VERSION_RAW. The version validation compares stickersVersion against -1 directly. The plugin-type values exist as named constants in FeatherIntent.PluginType, and the neighbouring code in PackageManagerUtils already ORs TYPE_FILTER, TYPE_STICKER and the others together. So this file is simply inconsistent with how the type is computed elsewhere.

The fix is mechanical. I replace 1, 4 and 2 in the ExternalType constructors with TYPE_FILTER, TYPE_BORDER and TYPE_STICKER. I replace the -1 sticker-version sentinel with STICKER_VERSION_NONE, both in the constructors and in the `stickersVersion != -1` check. STICKER_VERSION_NONE has to equal -1 so nothing changes at runtime, and I'll check its declaration before relying on that. I leave the border-version -1 and the trailing -1 on the filter pack alone. They are a different sentinel, and inventing a constant for them is outside what I want to touch.

The same pass goes through the collaborating classes. PluginUpdaterTask reads bundle keys like "IS_STICKER" and compares actions against literal intent strings. Those should reference FeatherIntent fields, which means importing FeatherIntent there. Its type bitmask is rebuilt from the PluginType constants in place of the commented 1/2/4/8. PluginManager switches on 1, 2 and 4, compares getStickerVersion() to 2, and looks up "filters_list", "borders_list" and "borders_size" by literal. Those should use the PluginType constants, STICKER_VERSION_RAW and the PluginService resource-name constants. Case labels need compile-time constants, and the PluginType fields should qualify, but I'll check. PackageManagerUtils' default sticker version becomes STICKER_VERSION_NONE.

A few readability fixes ride along. getAvailableByType uses an empty `if {} else { remove }`. I invert it with De Morgan into a single condition that removes when the type bits don't fully match or the package is already installed. That has to be exact: the original keeps a pack only when `(type & mask) == mask` and it is not installed. So the removal condition is `!= type || contains`. I also rename the parameter `c` to `packs`. In the install path, the `success` temporary is initialised to false, assigned once and tested once, so I fold it into `if ( !service.install( parser ) )`. Explicit `.toString()` calls inside string concatenation are dropped, since concatenation calls toString anyway. One difference is that concatenation prints "null" where `.toString()` would have thrown on null. That only makes logging more tolerant. PluginManager's empty-branch check for "large"/"small" gets the same inversion treatment.

The things I don't want is any value drift. Rather than fold the border-version sentinel in under a guessed name, I keep it as -1. I also don't want to restructure the install flow beyond removing the temporary, since the exception codes and ordering must stay identical.

For testing, the useful pins are these. The default filter, border and sticker ExternalTypes report the same plugin type and sticker version as before. getAvailableByType keeps exactly the packs whose type contains the requested bits and that aren't installed, and drops mismatched or installed ones. A pack whose sticker version is the none-sentinel skips the min/max sticker check, while out-of-range versions still fail. PluginUpdaterTask produces the same type mask and action strings for a given bundle.